The participant adapter calls Kotlin runtime helpers through cryptic single-letter names like Reflection.d, Reflection.b and SetsKt.b, so nobody reading it can tell what they do. These calls should use the descriptive helper names, matching the side-effect classes, so the code is readable and maintainable.

ParticipantItemAdapter builds its $$delegatedProperties entry for the "selected" property by wrapping a MutablePropertyReference1Impl in Reflection.d, with the owner class taken from Reflection.b(ParticipantItemAdapter.class). It then seeds the ObservableProperty delegate with SetsKt.b(). The behaviour is fine: the delegate starts from an empty set and rebinds all items whenever the selection changes. The problem is only that the letter names hide what each call does. Reflection.d produces a mutable property reference, Reflection.b resolves the KClass, and SetsKt.b returns the empty set, so they become mutableProperty1, getOrCreateKotlinClass and emptySet.

Other classes such as SelectEndpointSideEffect and ToggleEndpointStarredSideEffect get the same renaming, for example Intrinsics.c becoming checkParameterIsNotNull. I stick to the names used there so the codebase stays consistent. Behaviour should not change. A test should still check that the adapter starts with an empty selection and rebinds items when the selection is set.